HomeFeedListing's field names don't match the listing model elsewhere: it uses subTitle, isFinancingFeatured and similar variants. Align the names so the home feed model reads the same as its sources and the mappers stop translating between near-identical spellings.

SRPListingToHomeFeedListingMapper builds a HomeFeedListing from an SRPListing. It passes an empty string to subTitle and sends from.isFinancingFeature into a parameter named isFinancingFeatured. The source already calls it isFinancingFeature, so the "Featured" spelling on the home feed side looks like an inconsistency. I'm renaming the HomeFeedListing constructor parameters to subtitle and isFinancingFeature, so this mapper has to use the new named arguments. The values stay as they are: subtitle is still "", and the flag still falls back to false through orFalse().

The same rename affects ListingDataToHomeFeedEntityMapper. There, alongside subtitle and isFinancingFeature, the attribute's attributesInfo becomes info and DealBadge's isPurpleColorScheme becomes useAlternativeColorScheme. The purple check itself stays the same. Every other caller of the renamed properties, such as UI bindings or tracking, probably needs a compile-driven sweep. A mapper test should pin down that the financing flag maps null to false and that subtitle stays empty.